Pages built on the lazy-loading fragment base cannot be scrolled back to the top when their list is an LRecyclerView. Tapping the tab again, or anything else that asks a page to jump to its first item, does nothing useful. Pages with LRecyclerView lists should scroll to the top just like other pages, so this shared behaviour works the same everywhere.

Right now setScrollTop takes rootView, or getView() when rootView is null. It walks that view tree depth-first and scrolls the first androidx RecyclerView it finds to position 0. That guess is fragile. If a page's list is an LRecyclerView, the search probably lands on whatever plain RecyclerView comes first in the tree, or on the inner view inside the wrapper, rather than the page's list. It may also pick up some unrelated horizontal list further down. I would rather the base class hold an explicit reference. So I am adding a protected LRecyclerView field, mLRecyclerView, that subclasses assign in initView, and setScrollTop simply calls scrollToPosition(0) on it when it is non-null. This removes the recursive findList helper and the androidx RecyclerView import.

The trade-off is that a page that never sets the field now gets no scroll at all instead of a best-effort one. Each subclass that uses setScrollTop still needs a look to make sure it assigns mLRecyclerView after inflating. Pages whose list is a plain RecyclerView lose this behaviour unless they are handled separately. The null check covers the case where the call comes before initView runs. A test should check two things: a subclass that sets the field scrolls to position 0, and one that leaves it null does not crash.